The swipe-to-delete callback for our lists uses bare numbers for action states, movement directions and animation types (0, 1, 3, 32, 8). Someone reading it has to look each number up to understand what it means, and a wrong number would go unnoticed. I want the callback to say in its own code which states, directions and animation kinds it means. Drag, swipe, the delete background and animation timing should behave exactly as they do today.

Right now the callback compares `actionState` to 0 in `onSelectedChanged` and to 1 in `onChildDraw`. It passes 3 and 32 to `makeMovementFlags` in `getMovementFlags`, and checks `animationType == 8` in `getAnimationDuration`. Only the Chinese comments in `getMovementFlags` ("拖动：上下（3）；滑动：向右（32）", drag up/down and swipe rightward) and `onSelectedChanged` ("非空闲状态", non-idle state) explain any of these. Anyone else has to know the `ItemTouchHelper` encoding by heart. My plan is to swap each literal for the matching constant on `ItemTouchHelper`: `ACTION_STATE_IDLE`, `ACTION_STATE_SWIPE`, `UP | DOWN`, `END` and `ANIMATION_TYPE_DRAG`. These should be numerically identical to the current literals, so behaviour should not change.

One detail needs care. The comment says rightward, and 32 is the value of `END`, not `RIGHT`. `END` depends on layout direction. In a left-to-right layout it acts as right, which matches both the comment and the `dX > 0` branch that draws the delete background. I keep `END` so the flag value stays the same. Whether right-to-left layouts should also be handled is a separate question, and I am not changing that here. For drag, I write `UP | DOWN` explicitly rather than relying on the combined 3.

No other file needs to change. The comments that still say "action state 1" and "(3)/(32)" could be refreshed later. A test should check that `getMovementFlags` returns the same value as before with drag and swipe enabled and disabled. It should also check that `getAnimationDuration` returns 200 for drag animations and 350 otherwise.